The resource list screen logs its screen name and tracks its analytics event twice on every visit, which double-counts it. Separately, it can crash when the user leaves before the delayed list setup runs, or when the menu data is no longer valid, and the loading dialog can then stay on screen.

In the method that does analytics, the block with the "Setting screen name" log line, trackScreenView, and the trackEvent call for "ResourceListScreen_Android" appears twice in a row. Every visit is therefore counted twice. The fix is to keep one copy and drop the duplicate. That leaves a single trackEvent call with the same arguments. The earlier screen-view call probably stays as well, but I should check that once at the top of the method.

The other problem is in the handler.postDelayed runnable. It calls initRecyclerViews after 3000 ms no matter what state the fragment is in by then. If the fragment's view is gone, or defaultMenuModel, which is probably a Realm object, has been invalidated, that call can throw. I'll guard it so it runs only when getView() is non-null and defaultMenuModel.isValid() is true. Otherwise I'll dismiss the progress dialog if it is showing, so it doesn't hang. The other option is removing the callback in onDestroyView. That doesn't cover a model that becomes invalid while the view is still alive, so the check inside the runnable fits better. Tests should cover three cases: detaching the view before the delay ends causes no crash and dismisses the dialog; an invalid model does the same; and one visit produces exactly one tracked event.